The shared helper code has grown duplicate entry points and extra behaviour nobody asked for. Store pages can be opened through two routes, and the feedback mail quietly fills in a subject. The intent helpers should shrink to one plain path: start the intent as given, and only log when no app can handle it. That keeps the utilities small and predictable for callers.

Today `IntentUtils.openPlayStore` is only a thin pass-through to `StoreLauncher.openStore` with a null chooser title. It sits alongside similar alias clusters elsewhere, such as `ProgressDialogs.show`/`showMessage`/`showToast` and `TagLogger.error`/`report`/`reportError`. I will drop the wrapper and have `HomeActivity` call `StoreLauncher.openStore` directly, rather than keeping the wrapper and deleting the other route. The store helper is the real implementation, and `IntentUtils` would otherwise depend on it just to forward one call. `sendFeedback` currently adds `EXTRA_SUBJECT` built from the app label. I will reduce it to an `ACTION_SENDTO` intent with only the mailto address, so the mail app gets nothing beyond the recipient. Once the check in `start` goes, the `Activity` import becomes unused and goes too.

`start` currently adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. I am removing that, so `start` only calls `startActivity` and logs on `ActivityNotFoundException`. Its comment needs trimming to match. The risk is any caller that passes an application or service context. There, starting an activity without the flag can fail, and that failure is not the caught exception. I still need to check every caller of `start`, `openUrl`, `shareText` and `sendFeedback`, including `StoreLauncher`. Tests should pin down that the feedback intent carries the mailto data and no subject extra. They should also check that an unresolvable intent is logged rather than thrown.